Several callbacks in the audio projection screen use meaningless parameter names such as `integer` and `s`. This makes the volume query and the cast success and failure handlers hard to read. These parameters should get names that describe what they carry, and behaviour should stay exactly as it is.

In AudioProjectionActivity the volume query callback `a(Integer integer, String s)` stores `integer` into `volume` only when it is non-null. A failed query therefore keeps the level already held. The cast callback's `onSuccess(String s)` shows a toast and calls `h.l().p()`, and `onFailed(String s)` shows the failure toast. The names tell a reader nothing. I'll rename them to `data`/`reason` and `message`. I'm not rewriting the callbacks as lambdas, because `h` and `i` are library types I don't want to assume are functional interfaces. The same rename is going into the image screen and other activities, so the cast handlers will read consistently.

This is a rename of parameters only. The null check, the toasts and the `p()` call stay untouched, so the edge case where a null volume leaves `volume` unchanged is kept. No callers are affected because parameter names aren't part of the override signature. A test only needs to confirm that the code still compiles and that a null volume result leaves `volume` alone.